The import of SharedPref in this Room database file sits out of order. It comes after the db.FilesAppDataBase import instead of with the other com.zoho.work.drive.kit.core.data imports. That breaks the alphabetical grouping the rest of the import block follows, which makes the header harder to scan and invites lint or formatter churn. The import list should be in order.

The file imports com.zoho.work.drive.kit.core.CoreModule, then a run of core.data.db.dao and core.data.db.dto classes, then com.zoho.work.drive.kit.db.FilesAppDataBase. The SharedPref import from core.data is tacked on after that, probably appended when it was first needed. Lexically, core.data.SharedPref sorts after core.CoreModule and before core.data.db.dao.APIFetchLoaderDao, so that is where it belongs. I am moving that one line there and leaving the rest of the block untouched.

This is purely a reordering. The set of imports stays the same, so name resolution and behaviour do not change, and no other file is affected. I am choosing not to run a full optimize-imports pass. It could drop or merge other imports and widen the change beyond the single misplaced line. No test applies beyond the module still compiling, and an import-order lint check, if the project has one, should pass afterwards.